The battery-saver test for Plus riders in navigation does not go through the UI a rider would use. It stores the dimmed ambient mode directly in the UI data store during setup. It never shows that choosing the mode in the navigation settings sheet actually saves it and leads to the dimmed instructions. The test should take the rider's real path: open the settings sheet, pick the dimmed mode, and then see the navigation screen dim after the saver's delay.

Right now `plusRiderNavigationDimsAfterTheDelay` calls `setAmbientNavigationMode(AmbientNavigationMode.LiteMinimap)` on the `UiDataStore` inside a `driver.aside` block while setting up navigation. After that it polls up to 40 times, waiting for the nav controller to reach `ambientInstructionsDialog`. Because the preference is written behind the UI's back, the settings sheet's ambient mode row (J30) is never exercised. The test would still pass if that row were broken.

Instead I drive the sheet. I tap the ride settings button, then the row showing the "disabled" ambient mode label, then the "enabled" option in the mode choice. Finding Compose nodes by text in the top dialog's window already exists as a local helper in the ride recording test. I am moving it into shared helpers, `topDialogWindow` and `StartPathDriver.tapInDialog`, so that both tests use the same code rather than a second copy.

The store write is probably asynchronous, so after tapping I wait until `ambientNavigationMode` reads `LiteMinimap` and assert on that. This also pins down the wiring from the sheet to the store. The sheet and the mode dialog stay on the back stack, and they could stop the saver from opening its dialog or hide it from the destination check. So I pop back to `navigationFragment` before the existing wait loop. The final check on `ambientInstructionsDialog` stays as it is.